When the holiday splash hands the act603 page to the home screen, the page is always refused with "地址验证失败" and never opens. This happens even when the bank has signed it. Pages signed by the bank should open in the home screen. A page whose address was changed after signing should still be refused, with nothing opened. Today, holiday and marketing pages from the splash are unreachable.

The splash-page parser reads only the display fields of the reply node, such as holiDayEnd and jumpFlag. It never copies the merchant details or the signature the server sends alongside them. MBankMainView.verifyMerchant checks the page against those fields. With them absent from the bean, the check cannot pass, and every splash page is rejected the same way. I will read merchantCode, merchantName, channelId, appVersion, pageUrl, pageTitle, callbackUrl, menuId, startTime, endTime, timestamp and sign from the same node. The three flags bannerFlag, shareFlag and fullScreenFlag become true only for "1", following the jumpFlag pattern. type comes from urlType. url is pageUrl, not the existing loadUrl, because the page that opens must be the one that was signed. actionKey is "merchantMenuUrl", the key under which the home screen registers and launches the page.

The bean must hold these fields and carry them through the parcel. The existing test already passes the page as the "loadpage_data" extra. I still need to check that LoadMerchentBean writes them. Missing nodes probably come back empty, which should make verification fail rather than crash. Tests should cover two cases. A signed act603 page opens with load_url "merchantMenuUrl" and a pageUrls entry beginning with the page path. When the server alters the page after signing, "地址验证失败" appears and no activity starts.